The download screen tests and their neighbours each reset process-wide state by hand in their own setup: they rebuild the history database helper, clear the download manager singletons, set the rotation setting and launch the main activity, each with its own copy of the main-looper idle helper. These copies drift and duplicate what the main activity tests already do. The download tests also pin exact human-readable size strings, which duplicates size-formatting checks and makes them brittle. I want every screen test to start from the same fresh-process state in one place, and the download tests to check behaviour rather than size text.

Right now DownloadActivityTest.setUp does its own process reset. It replaces DatabaseHelper.instance with a new helper named "didu" and clears readableDb and writableDb. It nulls AppState's downloadManager, DownloadManager.instance and DownloadService.a. It writes accelerometer_rotation as 1 because the screens read it on resume. Then it builds MainActivity through Robolectric. It also declares a static idle() that drains the main looper. BookmarkActivityTest has almost the same block and its own idle(). Every time a new process-wide handle appears, each of these copies has to learn about it, and one of them will probably be missed.

MainActivityTest is already the shared place where screen tests get their prefs() and start(). So the fix is to call MainActivityTest.restartProcess() and then MainActivityTest.start() in setUp, and to import idle statically from MainActivityTest instead of keeping a local one. I still need to check that restartProcess covers everything this setUp clears today: the database helper and its handles, both download singletons, DownloadService.a and the rotation setting. If any of those is missing, it goes into restartProcess rather than back into this class. Order matters as well. restartProcess has to run before RuntimeEnvironment.getApplication() is stored in app, so that app is the application the fresh state was built for. Once this is done, the Looper, Settings, DownloadService and DatabaseHelper imports have no users, and the file needs the MainActivityTest import.

I also plan to drop the size assertions: "2.93KB" on the finished row, "512B/2KB" on the running row, and "1.5KB" on the saved-page entry. They pin exact formatted text that probably depends on a formatting routine tested elsewhere. They make these screen tests fail for reasons unrelated to the screen. The behaviour around them stays: row names, the status text "下载中", the action button being invisible on the finished row, progress at 25, pause and resume with the click debounce, and the context-menu actions on saved pages.

The same cleanup applies to the other screen tests. BookmarkActivityTest gets the same setup swap. BrowserPageTest and SettingsActivityTest drop their private prefs() helpers in favour of the shared one. The duplicated settings assertions in AppStateTest and BrowserPageTest go away, leaving AppStateTest focused on recursive delete. After the change, the download tests should still show that each test starts with an empty download list and database, with no leftovers from an earlier test. That only holds if restartProcess really resets the download singletons, so I need to confirm it does.